The security-firm import bottom sheet no longer fits the code around it. Its overrides use member names its base bottom-sheet class does not declare. It reads a state flow, state fields and event types that its view model does not expose in that form. Its binding class and error-toast helper are not imported under the names it uses. The sheet should work again against the current base class and view model. It should list the firms, open a firm's import page and then close, show server messages as toasts, and dismiss itself when the state reports an error.

Right now the fragment overrides a scrimVisibleWhenShowing property, a layoutResId property, and onViewCreatedInternal and onObserveState. The base class it extends, BaseBindingBottomSheetFragment, probably declares these hooks as functions: isScrimVisible(), getLayoutResId(), initViews() and initObserver(). I will switch each override to that form and keep the bodies as they are. The scrim stays off and the layout stays bottom_sheet_security_firm_import. The adapter setup in the view hook does not change, and the two collectors in the observer hook stay CREATED-scoped. ImportBottomSheetBinding and ErrorNotifier are used but never imported, so I will bring them in as aliases. The generated BottomSheetSecurityFirmImportBinding becomes ImportBottomSheetBinding, and ToastHelper becomes ErrorNotifier. That keeps every use site untouched.

The observers read importState, state.isFinished, state.items, eventFlow and UiEvent.OpenUrl / UiEvent.ShowMessage with a message field. The view model's contract uses different names: uiState, with isError and listItems, and events, with Event.OnClickedFirm carrying url and Event.Toast carrying msg. I could add compatibility aliases on the view model under the old names, like the urlRepository and openImportUrl passthroughs it now gains. But renaming a whole sealed event hierarchy that way gets messy. It is simpler to follow the names the view model actually exposes. One thing shifts in meaning here. The dismiss branch now fires on isError rather than isFinished, so an error state closes the sheet instead of rendering an empty list. I still need to check where the view model sets isError, so that the sheet does not close during normal loading.

Some edge cases carry over unchanged. The OnClickedFirm handler still skips empty URLs, and only a non-empty URL starts ACTION_VIEW and then dismisses. Toasts still go straight to ErrorNotifier.show. Collecting from CREATED still lets a state or event that arrives while the sheet is stopped dismiss it. The debounce(0L) stays as it is. The adapter cast to StockImportAdapter still assumes the recycler view was set up in initViews, which runs before initObserver. I should confirm the base class calls them in that order. The kiwoom special case in the adapter callback needs a look too, to see whether it calls onClickFirm or the new openImportUrl.

A test should pin down four things. An emitted state with isError true dismisses the sheet. A normal state submits listItems to the adapter. An OnClickedFirm with a non-empty url starts a view intent and dismisses, while an empty url does neither. A Toast event forwards msg to the notifier.